The 40-day weather forecast screen probably fails on older Android devices, because the date row it builds (today plus the strip of days around it, with weekday and lunar day) relies on a date API those system versions may not provide. The screen should open and show the same dates, weekdays and lunar days on every device the app supports.

FortyWeatherViewModel sets today to LocalDate.now().toString() and maps offsets from -6 until 55 to LunarDate entries. Each entry gets a zero-padded year, month and day, a weekday character taken from "日一二三四五六" by indexing with the day-of-week value mod 7, and a lunar day from Solar.fromYmd. All of this uses java.time.LocalDate, which Android only ships from API 26. If the app's minSdk is lower and desugaring is off, this probably crashes on older devices. Rather than enabling desugaring for one screen, I plan to use Joda's LocalDate, assuming the dependency is already available. I still need to confirm that, and that any time-zone setup it needs has been done.

The mapping is close to one-to-one. plusDays takes an int, monthValue becomes monthOfYear, and dayOfWeek is already an int. Joda numbers Monday as 1 and Sunday as 7, the same as java.time, so % 7 still maps Sunday to 日. toString still gives ISO yyyy-MM-dd, so today keeps its format. A test should pin a known Sunday to 日, check the month and day padding, check that the offset-0 entry is the only one marked current, and check that the lunar day matches Solar.